The click callbacks in the EDC error-with-force dialog, and in several related dialog and fragment callbacks, implement an opaque single-method interface with unclear names. They should use the standard Kotlin no-argument function type and return Kotlin's Unit, so callers can pass them as ordinary lambdas and the code can be read directly.

Today PickerAction implements Ru.a_2. Its single method a() picks a branch from $id: 0 forwards to onCancel, and any other value forwards to onConfirm. Both branches do nothing when errorForceListener is null. The unit result is taken from Fu.n_2.a. These names say nothing, and they keep the class out of anything that expects a Kotlin Function0. I will switch the class to kotlin.jvm.functions.Function0, rename the override to invoke(), and return Unit.INSTANCE. The switch over $id and the listener checks stay as they are. I will not add a wrapper or adapter around the old interface, because that would keep two callback types alive.

The same swap has to happen everywhere Ru.a_2 is implemented or stored. That includes ConfirmAction, EdcMethodAction, DismissCallback, DetailActionCallback and the providers in the returns dialogs. Fields typed as a_2, such as onCancelAction, become Function0, and their a() calls become invoke(). Any callers of PickerAction probably still call a() and need a look. A test should pin down that $id 0 reaches onCancel, that other ids reach onConfirm, that a null listener does nothing, and that the result is Unit.INSTANCE.